With drop_all_blocks, the multiple_break effect turns every extra block into an item of its own type. Some blocks have no item form, and containers such as chests lose their contents this way. Those blocks should instead break naturally and drop what they normally drop. Every other block should still drop as itself.

When asItself is true, each extra block in the size-by-size area is set to AIR and new ItemStack(type) is dropped at its location. That causes two problems. For a Material where isItem() is false, such as wall variants or fluids, an item stack of that type is not valid. For a block whose state is a Container, the inventory vanishes when the block is replaced with air, and only an empty block item drops. I'll narrow the asItself branch to blocks where type.isItem() is true and target.getState() is not a Container. Everything else goes through the existing natural-break path, which probably empties the contents and picks a proper drop. That path still needs a look to confirm it does.

I'm checking the state rather than keeping a list of container materials, so that modded or future containers are covered too. The class Javadoc should describe this rule. A test should break a chest holding items next to the main block and check that the items drop. It should also check that stone still drops as stone.